DeviceMrg carries small bits of clutter that make it harder to read and maintain, and these behave the same whether or not they are there. An empty null-check block sits before the beacon manager is fetched. A config value is read twice when once is enough. A static listener is assigned through `this`. A redundant nested null check wraps the lost-timer cancellation. A `Long` is boxed by hand for an SQL insert. Some variables have misleading names, such as `score` for a device record and `daySec` for a value in milliseconds. I want these tidied without any change in behaviour, as part of a wider cleanup across the app.

The class works, but several spots read badly. In `initiBeacon`, the pre-Oreo branch tests `iBeaconManager != null` and then does nothing before fetching the instance from `IBeaconManager.getInstanceForApplication`. The empty block has no effect, so it can go. In `setListener`, `globalListener` is static, yet it is assigned as `this.globalListener`. That compiles, but it suggests per-instance state and hides the point of the comment above it. Assigning the static field by plain name says what actually happens.

In the `onDataReceived` callback, the code already fetches `strEventLost` from `AVAnalytics.getConfigParams` and checks it for null and emptiness. It then calls `getConfigParams` a second time to parse. I'll parse `strEventLost` itself. That saves a call, and the parsed value is the same one that was just checked. The check and the parse will no longer read the config separately, which is a small gain in consistency. `Integer.valueOf` still throws on a non-numeric string, just as it does now, so I'm not changing that.

The manual-disconnect path wraps the timer cancellation in `if (lostTimerHandler!=null)`, and inside it checks `lostTimerHandler!=null && lostTimerRunnable!=null` again. The outer test is redundant, so I'll flatten it to the single inner condition. The comment about the handler staying armed for a re-locked device keeps its place. `onLostDevice(true)` and `freshRecordLogParams()` still run in the same order, so this stays behaviour-neutral. In the history insert, `new Long(time)` is deprecated boxing. Passing `time` lets autoboxing produce the same `Long` inside the `Object[]` for `execSQL`.

Renaming comes next. The `AVObject` created when no `DeviceInfo` row matches is called `score`, which looks like a leftover from sample code, so I'll name it `deviceInfo`. The fields put on it and the `saveInBackground` call stay exactly as they are. In the day query, `daySec` holds 24*60*60*1000, which is milliseconds, and the comment above already says so. `dayMillis` matches that, and `preDt + daySec*1` becomes `preDt + dayMillis`. The query's bounds stay strictly between `dateParam` and one day later, ordered by time descending.

Nothing else in this file needs to follow, since the renames are local and no public signature changes. The other screens are being cleaned up in the same spirit. Examples are dead `String.format` calls in MainActivity, the empty distance-warning block in HomeActivity and a duplicated `WebChromeClient` setup in ResetInfoWebActivity. They don't depend on these edits. Regression checks should confirm a few things. The `EventLost` override still applies when the config value is present and is skipped when it is empty. A manual disconnect still cancels a pending lost timer and leaves the handler in place. A history row still stores an empty MAC string and a millisecond timestamp. The day query still returns only rows inside the one-day window.